The typeface helper in `TypedHolder` works only with its own font descriptor types: a font info, a font family info, and a font file info. androidx.core already provides equivalents for all three: `FontsContractCompat.FontInfo`, `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontFileResourceEntry`. Any caller holding the androidx objects has to convert them before it can pick a best font or build a typeface, and two parallel sets of types have to be kept in step.

The helper should accept the androidx.core types directly. Font selection, typeface creation and the typeface cache must behave exactly as they do today.

`TypedHolder` picks the closest font in its selection routine. It reads `weight` and `italic` from each candidate, casting to the local `FontInfo` or `FontFileInfo` depending on a mode taken from `options.l`; what that field is named for is unclear. The score is the doubled weight difference plus one when italic does not match. `createFromFontFamily` takes the local `FontFamilyInfo`, selects from its `entries`, and loads the resource using `resourceId` and `fileName`. A lazily built target also uses `FontFileUtils.createHandler` on the main looper. These are private copies of shapes that androidx.core already defines, so the helper cannot take the library objects as they are.

The plan is to switch the signatures and casts to the androidx types and read fields through their accessors: `getWeight`, `isItalic`, `getEntries`, `getResourceId` and `getFileName`. The handler wrapper becomes a plain `new Handler(Looper.getMainLooper())`. I could keep the local classes and add adapters that convert at the boundary, but that keeps the duplication the change is meant to remove. Since the selection code already casts to a concrete type per mode, swapping the cast targets is the smallest change. The scoring arithmetic and the null-on-no-match return stay the same. I am also bringing in `TypefaceCompatUtil`; it is probably needed elsewhere in this class where the old helper was used, and I still need to check that.

The androidx constructors take more arguments than the local ones. `FontInfo` also takes a ttc index and a result code, and `FontFileResourceEntry` also takes variation settings and a ttc index. I will pass 0 for the indices and result code, and null for the variation settings. Those values should match what the local types implied, but I need to confirm that nothing downstream treats a zero result code or null settings differently.

Other code that builds or consumes the local types needs the same switch. That includes callers of `findBestFont`, `createFromFontInfos` and `createFromFontFamily`, and any use of `FontFileUtils`. The local `fontfamily`, `provider` and `compat` classes may then have no users left and could go, but that needs a look across the project before removing them.

The test should build everything with the androidx constructors and check that selection results do not change. Style 1 and style 3 both resolve to bold, 0 to light and 2 to the italic medium. For two non-italic candidates, style 0 still picks light over the 500 weight. `createFromFontInfos` should return non-null for the real fonts and null for an empty array or a missing file. `createFromFontFamily` should still choose `regular.ttf` and store it under the cache key "fonts-regular.ttf-42-0", which confirms that the resource id and file name still flow through the new accessors.